CalendarListPresenter's Koin lookup goes through a project-local holder that returns a wrapper container type instead of Koin's own. Components should resolve against Koin's standard global context, so the app stops depending on a home-grown indirection and matches how the other KoinComponent classes look up dependencies.

Right now CalendarListPresenter implements KoinComponent, but its getKoin override returns a KoinContainer obtained from KoinHolder.getKoinApplication(). That ties the presenter to a project-specific holder and container type rather than to Koin itself. The sibling classes (CalendarAdapter, CalendarPreviewAdapter, CheckableCalendarAdapter, CalendarSettings) are getting the same treatment, so this one should match or it becomes the odd one out still needing the holder. The simplest consistent fix is to return org.koin.core.Koin from GlobalContext.INSTANCE.get().

Edge case: GlobalContext.get() throws if Koin hasn't been started, so I need to confirm startKoin runs before this presenter's lazy dependencies are first read; the holder probably assumed the same. The imports change too: drop KoinHolder and KoinContainer, and add Koin and GlobalContext. A test should check that getKoin returns the started global Koin instance and that the lazily built dependencies resolve through it.